The leaderboard screen no longer lines up with the methods it relies on. The presenter hooks in its base class have been renamed, and the image-loading calls for the user card use single-letter method names whose meaning is unclear. The fragment should build against the current base class and image library, and keep working as before. Exam refresh, the empty-filter action, tab switching and the round placeholder thumbnail on the "You" card all matter, and the code that does them should read plainly.

Right now the fragment overrides `createPresenter()` to return `newPresenter()` and reaches the presenter through `getPresenter()` in three places: `reloadExams`, `onClickFilterLayout` and `onPageSelected`. Each casts it to `ExamSelectionPresenter`. The user card builds its avatar with a Glide chain of `a`/`b` calls, and I can't tell from the names what each step does. The URL comes from `user.getProfile().getThumbnailUrl()`. The same renaming is happening around this code: `AchievementsActivity` now overrides `getPresenter()` as its factory, and the adapters get descriptive names. So this fragment has to follow.

The factory override becomes `getPresenter()`. That name now belongs to the creation hook, so the three call sites that want the existing presenter instance must use the base class's accessor, which is `getPresenter3()`. That name is unclear, but it is probably what the base class exposes for this. I'll keep the casts, since the accessor probably still returns a plain Object.

For the thumbnail, the chain reads as load, placeholder, error, dontAnimate, transform with the `CircleTransform`, then into the `iv_thumb` view. That is the same sequence of steps, just named. I'll switch the URL source to `user.getProfileImageUrl()`. I still need to check that it returns the same thumbnail URL as before, and how it behaves when the profile is missing. The old chained call would have thrown there. The new accessor may instead pass null to Glide, which would then show the error drawable.

Before settling, I also need a look at the other subclasses of the base fragment, so that none still override the old factory name. A test should pin down that `reloadExams` triggers `refresh`, that the filter click calls `showEmpty`, and that selecting a page passes that position to `onExamSelected`. It should also check that the card loads the profile image with the placeholder and circle transform.